The office shape renderer has to follow the reworked office model API. Page properties now come back as a named style instead of a plain property accessor, and outlined text now comes back as a general shape instead of a GeneralPath. Page rendering with auto text (page number, date, time zone) and outlined text must keep working unchanged.

The page rendering entry point resolves the time zone, falling back to the default zone. It then asks OfficeHelper.getPageProperties for the page settings, builds a DocumentInfo through createAutoText, and calls renderPage. It holds the page settings as a PropertyAccessor. In the reworked model, getPageProperties probably returns a NamedStyle, and createAutoText probably takes one, so I type the local as NamedStyle and import it. The rest of the flow stays as it is. The text path has the same kind of mismatch. When flag 241 is set, the code replaces tshapes with a single outline from textRenderer.outline, which it stores as a GeneralPath. That method now returns a Shape. Keeping the local as GeneralPath would need a cast that may fail, so I widen it to Shape. Collections.singletonList accepts it, and the extrusion step, which needs exactly one shape, still gets exactly one.

Other classes in the render package are moving from ShapeProperties to PropertyAccessor and from OfficeImage to ImageInfo. I still need to check that every call from this class matches those new signatures. Tests should check three things: preset geometry bounds and containment, gradient end colours, and that an outlined text run still goes through as one shape.